Message box list types are passed around as bare integers such as 0, 4, 5 and 6. This happens in the list fragment, in its subclasses, in the activity containers and in the action bar code. Readers have to guess which number means which box, and a comparison like "type < 6" is easy to get wrong when boxes change. The types should be referred to by readable names, and behaviour should stay exactly as it is today.

Right now MsgboxList.newInstance() defaults to type 0. onCreateView registers the secret-update receiver only when SecretManager.isSecretVersion() holds and getMsgBoxListType() is below 6. onDestroyView repeats that check so that it unregisters only what it registered. Other places hardcode the same numbers. ThreadboxList returns 0 and SearchboxList returns 6. The containers pass 4, 5 and 6. MsgListActionBarController branches on 6 and 5, and MultiCheckActionBar shows the bottom tab panel only for 0. Nothing ties these numbers together, so a reader has to cross-reference subclasses to learn what "5" means.

I'll define named constants on MsgboxList, because every user except MsgListActionBarController already depends on that class. An enum would touch every getMsgBoxListType() signature and its callers for no behavioural gain. I'll then replace each literal with its constant. The threshold check becomes "< LIST_TYPE_SEARCHBOX", and it must keep the same value of 6 so that the receiver gating stays unchanged. Both onCreateView and onDestroyView have to use the identical expression, or an unregister could hit a receiver that was never registered. Any remaining subclasses returning literals, such as the spam and USIM boxes, probably need the same treatment. A test should pin each constant to its old numeric value and check that only types below the search box register the receiver.